The gallery picker in the full-frame screen opens on the internal media volume, so users don't see their own photos. Also, if writing the share image fails, the share chooser still opens with a broken attachment and the user gets no feedback. Both should behave sensibly.

Right now openGallry fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume mostly holds system images, and user photos live on the external volume. Switching to EXTERNAL_CONTENT_URI is the direct fix. The Pick_Image result handling in onActivityResult stays as it is. The existing test asserting the pick intent's data has to expect the external URI instead.

In the share path, the JPEG bytes go through a FileOutputStream that is never closed. Any IOException is only printed, and execution falls through to putExtra and startActivity. So the chooser launches pointing at a missing or partial file. I'll close the stream after writing. In the catch block, I'll show a Snackbar on relativefLayout3 saying "Sorry can't share image" and return before building the chooser.

A clean failure case for the test is to make a directory at the target path, ImageDemo.jpg under external storage. With the directory there, createNewFile or the stream open probably throws. The test should assert that no activity starts and that the message shows. Then it deletes the directory and checks that a retry produces a chooser and a non-empty file.